The reply screen's emoticon keyboard is driven through single-letter calls such as `a(this)` and `c()`. Nobody can tell from these what registers the panel listener and what collapses the panel. The screen should use a keyboard with readable, self-describing operations, so the screen's code stays maintainable.

Right now the activity sets up `ekBar` with `ekBar.a(this)`, which registers the activity as the function-keyboard listener. It calls `ekBar.c()` in two places: when the spacer is tapped and in `onPause`, and the comments there say both collapse the emoticon panel. The names say nothing about what they do. The keyboard is moving to a `DefEmoticonsKeyBoard` built in code, so I want the activity to call it through meaningful names: `addOnFuncKeyBoardListener(this)` for registration and `reset()` for collapsing.

The behaviour at each call site should stay the same. The spacer tap and pause still close the panel, and the listener registration still comes right after `setAdapter`. I still need to check that the new keyboard class really provides `addOnFuncKeyBoardListener` and `reset`, that `reset` hides the panel and the soft keyboard together, and that the activity's listener interface matches. The `EmoticonsEditText.b_2` size listener keeps its unclear name for now. A test should confirm that pausing with the panel open leaves it collapsed.